When a page is drawn through the Graphics2D API with a java.awt.GradientPaint, the saved PDF is not right. The pattern and the type 2 function behind a gradient seem to come out as stream objects with no /Length, so readers, including our own loader, may reject them or misread them. Cyclic gradients also need to repeat across the whole filled area rather than stop at the two end colours. Gradient fills should save as valid shading patterns: a plain gradient going from its first colour to its second, and a cyclic one repeating back and forth across the page.

Today a Graphics2D fill with a GradientPaint is turned into a shading pattern in the page resources. The output probably writes the /PatternType 2 dictionary and the /FunctionType 2 function as stream objects with no /Length entry. Neither of those objects carries data, so they should be plain dictionaries. Writing them as streams with no length breaks strict readers. It may also trip up our own parser when the file is reopened. My first fix is to write them as direct or indirect dictionaries and never open a stream for them.

The second problem is the cyclic GradientPaint. An axial shading is defined along one segment and can at most extend its end colours with /Extend. It cannot repeat. Java's cyclic mode reflects, going green, then black, then back to green, with period twice the segment length. The code around the shading work suggests two options. One is a stitching function over a fixed number of copies of the segment. The other is a single function of the page's x and y over the whole page. The stitching approach needs a guess at how many copies cover the fill, and it grows with the page. A function of x and y, with a domain spanning the page size (0 to 612 and 0 to 792 for this paper), covers any fill. It projects the point onto the gradient direction, takes a triangle wave of the parameter and interpolates the two colours. That is the approach I want. The reflection has to be exact. At 350 on a gradient from 100 to 200, a point halfway from green back to black, the colour should be half green.

There are edge cases. Points before the start of the gradient need the same triangle wave, so the parameter's sign and modulo must be handled, not clamped. The Java-to-PDF y flip and the page transform must be folded into the projection, because the function sees page coordinates and not user space. A degenerate gradient whose two points coincide should not divide by zero. The non-cyclic case must keep its current meaning: the first colour at 0 and the second at 1.

On reading the file back, the shading is reached from the pattern dictionary through an accessor whose name is unclear for this purpose. Its function comes from getFilter, and the domain array comes back through getEncode. I will use those as the loader exposes them and not rename anything as part of this work.

The test I want draws one ordinary and one cyclic gradient rectangle on a fresh document, then saves it. First it scans the raw bytes, read as ISO-8859-1, and asserts that no PatternType 2 or FunctionType 2 dictionary is immediately followed by "stream". Then it reopens the file and takes the page's /Pattern resources. The axial function should give red at 0 and blue at 1. For the cyclic shading, named /P1, it checks that the domain is exactly 0, 612, 0, 792. It then evaluates at y 400 and x 100, 200 and 350, expecting green, black and half green.

The font-width work going on in the same area touches the renderer and the standard-font metrics. It does not interact with shading output, so nothing else needs to change for this fix.